The save-as view model is hard to read and maintain because its types and calls use short, unclear names such as k, l, e_2 and d.b.m, and method names like a and b. Nobody can tell at a glance which LiveData, observable field or reactive operator is meant, or whether a value is set or posted. I want this class, and the sibling classes that use the same names, to use the standard lifecycle, data-binding and RxJava names. Behaviour must stay exactly as it is.

Right now the view model holds its state in fields typed k<Boolean>, k<Integer>, k<String> and l<String>, and it reaches RxJava through d.b.m, d.b.q.a_2, d.b.q.b_2, e_2 and f_2. Every operator is a one-letter method. From how they are used, k is the lifecycle MutableLiveData, with a() for postValue and b() for setValue. l is the data-binding ObservableField. e_2 is a Consumer whose single method a is accept, and f_2 is a Function. d.b.m.a(callable) builds a Single from a callable. d.b.q.a_2 is a CompositeDisposable, with b() for add and a() for dispose, and d.b.q.b_2 is a Disposable. The names are unclear and the code is hard to review, but the pipelines themselves look correct.

I am going to rename to the real APIs and leave the logic alone. I could add comments next to the short names or wrap them in helpers, but that adds a second layer somebody has to keep in sync. Importing MutableLiveData, ObservableField, Single, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Function directly makes the class read like ordinary Android code. The TaskExecutor import also needs to point at app.io.task, which is probably where that class lives now. I need to confirm that before relying on it.

The key risk is getting the mapping wrong, so I am keeping the operator order exactly as it is. In subscribeTask the chain goes fromCallable, subscribeOn the TaskExecutor scheduler, observeOn the main thread, then subscribe(observer, errorHandler). subscribeWithTimeout adds a 30-second timeout on the same executor scheduler ahead of subscribeOn. subscribeListTask adds map(function) after the timeout. I also have to keep the postValue and setValue split call for call. The errorHandler uses setValue(false), which is fine because observeOn delivers it on the main thread. onInterrupt uses setValue(-1), which is fine because it runs inside a MainThreadHandler post. notifyPath, setProgress, onSaveStart and the upload branch use postValue because they may run off the main thread. If I turned a postValue into setValue there, it would throw on a worker thread. If I went the other way, the ordering between updates could change.

Anonymous classes must change their method too, not just the type. The errorHandler and the Consumer<Object> that calls save() after the drive-file check have to implement accept instead of a. Otherwise they will not compile, or they will compile as a dead method. dispose() keeps its isDisposed guard and calls dispose() instead of a().

Other classes use the same short names, and I am updating them together. That includes the shell's save-as view model with its finishEvent and runInBackground, the external backup model with its Completable copy, and the cloud file repository. The public signatures of subscribeTask, subscribeWithTimeout and subscribeListTask change from b_2 and e_2 to Disposable and Consumer, so every caller that passes an e_2 or an f_2 also needs converting. I still have to search the rest of the project for those callers.

The build is the first check, since a wrong mapping usually fails to compile. Beyond that, a test should pin down a few behaviours. A callable that runs past the timeout should show the timeout toast, clear running, report false on resultData and call ReleaseHelper.release(). A successful subscribeTask should deliver its result on the main thread. dispose() should cancel tracked disposables. The upload branch should post -1 on progressData when the save finishes after cancel().